The recommendations feed fragment still builds its list through the old column builder, while the rest of the app is moving its section-backed lists to the RecyclerCollection builder. Move this fragment onto the same builder so list construction stays consistent across surfaces, and keep the current clipping and full-width layout.

Right now the fragment gets a ColumnBuilder from RecommendationsColumn.create with the header component. It sets clipping and full width, then puts a PagesSurfaceRecommendationsTabSection (holding the feed and header templates) into column.column.section. It marks requiredProps bit 0 by hand before build. Other components such as the media card and drawer adapters are switching to RecyclerCollectionBuilder. That builder exposes the list as recycler, keeps its section requirement in a BitSet named required at bit 0, and checks it in build(). It also gains setIsClipped. I'll type the local as RecyclerCollectionBuilder, assign recycler.section, and set required bit 0. That matches how the media card does it, and writing the field directly keeps the same style as the surrounding code.

There is no full-width flag on this builder, so I'll use setWidthPercent(100.0f) to keep the layout the same. RecommendationsColumn.create probably has to return the new builder type, and that still needs a look. A test should build the fragment's component and check two things. The required section check must pass, and the section must carry both templates, even when they are null.